Reading the first record of a MIDP record store in the emulator tests is a private helper inside PaymentTest. The new story and progress tests need to check saved record stores too. That read should be available to every emulator test, not copied into each test class.

Right now PaymentTest has its own private static record(String). It opens the named RecordStore without creating it, returns getRecord(1), and closes the store in a finally block. PaymentTest uses it to check the Flag6 bytes after each payment. StoryTest and ProgressTest both import RecordStore and will want the same read. Copying the helper a third time would let the copies drift apart. Emu already collects the static helpers that every test reaches for, such as screen() and get(). So I'll move the method there as a static Emu.record, with the same body and an import of javax.microedition.rms.RecordStore.

PaymentTest then calls Emu.record("Flag6") and drops its private copy. Its RecordStore import probably becomes unused and needs a look. The behaviour stays the same. A missing store still throws, because createIfNecessary is false. Record id 1 is still assumed. The store is still closed even when getRecord fails. The existing PaymentTest byte-array assertions are enough to pin it down.